In the SQL Server Agent panel, the Operators, Alerts and Jobs tabs have their toolbar icons mixed up: New shows the reload icon and Refresh shows the new icon. Each button should show its own icon, so users can tell creating from refreshing.

Right now SqlServerAgentPanel builds OperatorsPanel, AlertsPanel and JobsListPanel by passing reloadIcon, deleteIcon, newIcon, properties. The OperatorsPanel and AlertsPanel constructors take createIcon, dropIcon, refreshIcon, printIcon, in that order. So the create button gets reloadIcon and the refresh button gets newIcon. The cause is argument order at the call site. It makes the most sense to swap newIcon and reloadIcon there and not reorder the constructor parameters, because those follow the superclass ObjectListPanel order. JobsListPanel probably has the same signature, but I still need to check it. LogsPanel takes its own two-icon form, so I leave it alone. The local called properties holds the delete icon and goes into the print slot, and it is unclear whether that is intended.

Because all four parameters are ImageIcon, the compiler cannot catch a swap. A test should check that the New button, found by getCreateTooltip, carries the new icon and the Refresh button carries the reload icon on each of the three tabs.